The basketball score list configurator still calls setter methods on BasketScoreAdapter, setListener and setTabType. Those calls no longer match the adapter's Kotlin property API, so the configuration code needs to assign the follow-toggle listener and the tab type through the properties, keeping the same behaviour.

ScoreListConfigurator builds a BasketScoreAdapter inside fragment.run. It attaches a FollowToggleListener wrapping the fragment through setListener. Later, when mTitleTag is non-null, it passes the tag to setTabType. The adapter and its neighbours now expose these as Kotlin properties. The related fragments already assign OddsAdapter.listener directly, and ClearConcernDialogCallback reads mAdapter.mData instead of getMData(). So this file should assign listener and tabType as properties. I keep the call sites otherwise untouched: the same FollowToggleListener(this@run), the same safe call on mAdapter, and the same null check on mTitleTag.

I deliberately leave the double-bang on mTitleTag!! as it is. Folding it into a let would change the structure, and this work is only about the API shape. Other call sites of BasketScoreAdapter's old setters probably exist elsewhere and still need a look. A test should confirm that the adapter ends up with the follow listener set and with tabType equal to the title tag when one is present. It should also confirm that tabType stays unset when mTitleTag is null.